On the home screen, the rotating header/footer stops the moment the user opens the settings drawer. It also never resumes after the user visits another screen and comes back. It stays frozen until the activity is recreated. The banner should keep running whenever the home screen is visible.

Right now onClick calls headerFooterManager.stop() for every drawer action, including the image_settings case, which only opens the right-hand drawer. The manager is started only in onCreate. So simply opening the drawer kills the rotation while the user is still on this screen. Returning from any activity that a drawer item launched also leaves it stopped, because onCreate doesn't run again. I'll keep the stop at the top of onClick, since most branches navigate away, and call start() again in the image_settings branch. I'll also add an onRestart override that calls start(). I prefer onRestart to onResume because onResume also fires right after onCreate, which already starts the manager, and that would start it twice.

The sibling screens (ContactusActivity, SponsorsActivity, the calendars, the squad and news screens) follow the same stop-on-click pattern, so they get matching onRestart overrides and restarts in their menu toggles, and the comment here needs updating too. Whether start() tolerates being called while the manager is already running still needs a look. A test should check that the banner rotates after opening the drawer and after navigating away and back.